The fragments use mixed names for user-facing feedback. Some route errors through `toaster::display` and others through `toaster::showError`. Snackbar and toast helpers also go by the older `showSnackbar`/`showToast` names. The goal is one consistent naming for these feedback calls across every screen, so call sites read the same everywhere and the older names can eventually be retired.

In `LoginFiveBackgroundFragment.bindViewModel` the view model's error flow is bound to `toaster::showError`, and the snackbar and toast message IDs are bound to `::showSnackbar` and `::showToast`. The device list fragments already bind errors to `toaster::display`, so the codebase disagrees with itself. I am moving this fragment onto the `display` naming: `toaster::display` for errors, `::displaySnackbarMessage` for snackbar IDs and `::displayToast` for toasts. The other bindings stay as they are, including `showLoading`, `inputIsValid` and the `isWait2FACode` sheet logic.

These are function references, so each new name has to resolve to a member with a compatible signature. That means the base fragment and the toaster need the renamed functions. Probably I also need to check whether `display` is overloaded in a way that keeps the reference unambiguous. The same rename has to reach the other login, notification and profile fragments, or the build breaks wherever an old name disappears. There is no behaviour change to test beyond compiling. A quick check that the error, snackbar and toast paths still surface messages would be enough.